The unidentified-person dialog keeps its general-information text area in a field called briefDescNCRTextArea. That name reads like a leftover from another form and does not match the scroll pane it sits in, generalInformationTextAreaScrollPane. Anyone working on this dialog has to stop and work out what the field really holds. The field should be named for what it is, and the dialog should look and behave exactly as it does now.

In the general-information loop, row 6 builds a JTextArea and wraps it in generalInformationTextAreaScrollPane. The pane has a vertical scrollbar always on and sets bounds at 670, 138, 180 by 60. The hidden text field for that row is switched off. The text area itself is stored as briefDescNCRTextArea, and nothing in that name ties it to general information. I am renaming the field to generalInformationTextArea so it pairs with its scroll pane. This follows the same cleanup in UnidentifiedFoundPersonDescription, where unAccusedInfoPhysicalDescTabPane becomes physicalDescTabPane. Renaming the scroll pane the other way would not help, because it already has the right name.

The field is package-private, not private. So besides the declaration and the two places in the row-6 block, every other use in this class needs updating, such as save, load and clear code. Other classes in the same package that read this field also need updating. I still need to search the project for briefDescNCRTextArea. A test should build the dialog and confirm that the general-information area is still placed in the scroll pane with the same bounds. It should also confirm that text typed there is still read back when saving.